When the device has no free space, recovering selected images, videos, documents or audio still behaves as if it worked. Nothing can actually be copied, yet the user may see a "recovered successfully" message. Recovery should refuse up front: copy nothing, show a toast explaining why, leave selection mode, and never claim success.

Judging by what the new tests expect, the recover path probably goes straight into copying into the recover directory (RecoverPaths.IMAGE_RECOVER_DIRECTORY and its siblings) without first checking available space on the data directory. When that is full, the copy produces nothing useful, but the flow may still reach the recovered_successfully message. I still need to check the recover handlers in all four screens. The fix belongs before any directory is created: compare available space with the selected files' size, and if it is short, show a toast, leave selection mode and return. The check has to run before the directory is created, because the test asserts that the directory does not exist.

Every screen needs this same guard, so the images, videos, documents and audio fragments all change together. A test for each screen should use ShadowStatFs to register the data directory with zero free blocks, long-press one item, and press btn_recover. It then waits until a toast has appeared and selection mode is off. Finally it checks that the recover directory is absent and that no visible text starts with the success string.